The movie details screen no longer compiles against the rest of the project. It imports the download observer and the Vungle ad listener from packages they are not in, and posts the cast-overlay work to a runnable class with an unclear name from the androidx widget package. It also sets fields on the episodes/links adapter under names the adapter does not declare. The quality-choice dialog gets an anonymous resolver listener, and the dialog's click listener cannot reach the stream, position and link through it. The screen should build again and behave as it does now.

Right now the activity imports DownloadObserver from handlers and VungleAdListener from listeners. It posts the media-route overlay work through an unclear class, androidx.appcompat.widget.a_2, built with the activity and the value 1. It also fills the links adapter through adapter.repository and adapter.settings. The dialog click listeners in this area already read MovieDetailsActivity.DEFAULT_FLAG instead of $r8$clinit, and another listener now calls ImageLoader.openLink with activity.media. So the surrounding code has moved to real names, and this file has to follow. I point the imports at downloads.DownloadObserver and ads.VungleAdListener. I post a dispatch.OverlayRunnable with the same (this, 1) arguments and keep the zero-delay post, so the work still runs after the current main-thread message, including menu layout. In both branches of the adapter setup, downloadRepository goes into downloadHelper and appSettings into presenter. I still need to confirm that the adapter class declares exactly those two fields with compatible types.

The bigger problem is the resolver callback. It is an anonymous LinkResolver.QualitySelectionListener. Inside it, "this" is passed to DialogOptionClickListener along with stream, streams, pos and quality, but the only type that object has is the interface. Whatever the dialog listener does later with that first argument has no typed way back to the stream, the position or the chosen link. I could pass MovieDetailsActivity.this instead, but that changes what the listener receives, and the comment in the code states on purpose that the listener object is what gets passed.

So I turn the callback into a named public inner class that implements QualitySelectionListener. It keeps the stream, pos and quality it was built with as public final fields, plus a public final outer that points at the enclosing activity. The resolving method then only sets resolver.listener to a new instance and calls resolver.resolve(quality.getLink()), in the same order as before. I also need to check that DialogOptionClickListener's constructor takes this new type, or at least accepts it.

The body of the callback keeps its behaviour. When selectQuality is set and the list is non-empty, it builds the CharSequence labels from each QualityOption.label. It then shows an AlertDialog themed with MyAlertDialogTheme, titled with select_qualities, cancelable, with the items wired to the dialog listener. When selectQuality is set but the list is null or empty, it toasts "NULL". Without selectQuality, it casts streams.get(0).url when castSession is connected. Otherwise it calls showStreamDialog when the player choice is 1 and startPlayback in every other case. onError still toasts "Error". Because the class is an inner class, getString, getApplicationContext, castSession, genreName, binding and appSettings all still resolve against the activity, with no extra plumbing.

I keep the class an inner class rather than a static nested one. A static class would need every one of those activity members threaded through its constructor. Being inner also keeps showStreamDialog and startPlayback reachable directly. Those two are already called from the other click listeners, so their signatures have to stay as they are.

For tests, compiling this file against the moved packages is the first check. Then I drive the callback directly. A non-empty list with selectQuality true should show a dialog whose items match the labels in order. An empty list and a null list should each produce the "NULL" toast. With selectQuality false and a connected cast session, startCasting should get the first URL. With no session, player choice 1 should go to showStreamDialog and any other value to startPlayback, both with the first URL and the given position. onError should toast "Error". I would also assert that the dialog listener receives the callback instance, and that the instance's stream, pos and quality are the ones passed in.